Sending a chat attachment through the background upload service sometimes fails silently or sends the wrong thing. Image thumbnail uploads can go out without the thumbnail file. When the connection drops while sending, or dialogs can't be fetched, the service stays alive with no feedback. Repeated video compression attempts leave stray compressed files on disk and can even raise the quality between tries. Every failure should end the service with the usual failure notification, nothing should be uploaded before it is ready, and compression retries should clean up after themselves and never increase quality.

The entry point, uploadFileToQuickblox, checks whether it has a source path. It kills the service only when the path is empty and videoUri is also null, and even then it does not return. Execution falls through to code that force-unwraps originalAttachmentFilePath. Every branch after this uses that path, so a present videoUri does not help. The guard should look at the path alone and stop right after killServiceWithNotification.

The thumbnail branch has an ordering bug. ThumbUtils.createImageThumbnail runs inside lifecycleScope.launch and assigns fileToUpload there. The surrounding function does not wait for it and goes on to the shared upload code, so the upload task is almost certainly built while fileToUpload is still null. I could make the thumbnail creation blocking, but the function is not suspending and it is called from callbacks. The smaller fix is to build the QBContent.uploadFileTask, with the same progress logging, doWhenFileUploading and UploadFileCallback, inside the coroutine once the thumbnail exists, and then return from the branch. That duplicates a few lines of the common path. I accept that to keep the other types unchanged.

On the send side, several failures end in nothing. A null mainQBFile returns silently, so I return killServiceWithNotification() instead. In the getDialogById success callback, sendMessage can throw SmackException.NotConnectedException and nothing handles it. I catch it there, log it, kill the service with the notification, and skip doAfterUploadedCompletedAndMessageSuccessfullySent, because that should only run after a real send. In the getDialogs path the try/catch wraps lifecycleScope.launch, not the body. An exception thrown inside the coroutine never reaches that catch, so I move the try inside the launch and kill the service in the catch. The getDialogs onError callback only logs, and it needs to kill the service as well.

Video compression has its own problems. Each retry builds a new compressed_ file name and overwrites compressedVideoFile without deleting the previous output, so failed tries pile up in the videos album directory. I delete the old file before making the new one and when the maximum tries are hit. In onFailure I delete the partial file and clear the field before falling back to the TYPE_VIDEO upload, so that upload does not pick up a broken compressed file. In onSuccess the log line force-unwraps compressedVideoFile before the null check, and the null check does not return. I make the log null-safe and return after killing the service.

The size-based quality choice for files between 314572800 and 419430400 bytes always sets VideoQuality.LOW. When a retry has already dropped the quality below LOW, this raises it again. I only step down to LOW when the current quality is MEDIUM. The other size ranges I leave as they are.

Tests should cover these cases. The image thumbnail case should call uploadFileTask with the generated thumbnail and not with null. An empty path should end the service without reaching the force-unwrap. A NotConnectedException from sendMessage, in both the single-dialog and multi-dialog paths, should produce the kill notification and not the success handling. getDialogs onError should kill the service. After a compression failure or after hitting the maximum tries, no compressed_ file should be left behind. A retry for a file in the 300–400 MiB range that is already below LOW should not be raised back to LOW.